Closing an image or PDF preview with Back removes the viewer but leaves its back-stack entry behind, so the next Back press misbehaves instead of returning to the previous screen. The PDF viewer can also leave the download spinner showing. Closing a preview should leave nothing behind.

Today closeViewer in ImageViewerFragment and deleteAndClose in PdfViewerFragment open a transaction on the activity's supportFragmentManager. They call the alias e(), which maps to setReorderingAllowed(true), then remove the fragment and commit. The viewers were probably added with addToBackStack under "imageViewerFragment" and "pdfViewFragment", which I still need to confirm. If so, a plain remove leaves the entry in place, backStackEntryCount stays above zero, and the following Back press goes to that stale entry instead of the screen underneath. I will pop the entry by name with POP_BACK_STACK_INCLUSIVE. A bare popBackStack() is wrong here because the navigation host's own screen would be popped first.

After that, e() on FragmentTransaction has no callers. I will drop it, its import, and its mention in this file's header comment. PdfViewerFragment should also dismiss DialogState.progressDialog, as ImageViewerFragment does. The test should open an image and go back, then open a PDF and go back. It should then assert that no spinner is showing, backStackEntryCount is 0, and orientation is portrait, and that one more Back returns to the list.